Several `@Provides` methods in `AppModule` have names that do not match the types they return. For example, `provideLabelScheduler` returns a `LabelMapper` and `provideMediaQueryRepository` returns an `ItemSongsLoader`. This makes the dependency graph hard to read and easy to wire wrongly. Each provider should be named after what it provides, and every caller should stay consistent with the new names.

In `AppModule`, many provider names look like leftovers from earlier types. `provideUserAnalytics` returns `LabelLogger`, `provideAnalyticsGroupG` returns `PlayLogger`, `provideLabelService` returns `AddLabelUseCase`, and `provideGalleryDataSourceFactory` sits where the media query DAO is provided. I am renaming each to `provide<ReturnType>` or an equally direct name. The other obvious option is to leave the names and add comments, but comments drift the same way the names did.

The hand-written `DaggerAppComponent` calls some of these methods by name. It binds `ItemSongsLoader` through a lambda that calls `module.provideMediaQueryRepository(...)`, and `LabelMapper` through the method reference `module::provideLabelScheduler`. Both calls have to follow the renames or the component will not compile. Factory classes such as `LibraryFactory`, `CacheDaoFactory` and `ProfileRepositoryFactory` wrap the module and probably call other renamed methods internally, so I need to check each one, along with any tests that call the module directly. The bindings themselves keep the same keys and argument order, so behavior should not change. A test should resolve `ItemSongsLoader` and `LabelMapper` from the component, confirm both are non-null, and confirm each is the same instance across repeated calls, since the scoping must still hold.